Screen navigation in the app goes through helper classes whose package, class and method names (x2.a_2.a, and x2.b_2.a in the web screen) say nothing about what they do. Anyone reading the cartoon or web screens has to open the helper to learn that a poster tap starts the next activity. The opening helper should get a clear, descriptive home and name, and every screen that uses it should call it under that name. Behaviour must stay exactly as it is: each poster still opens its own movie or drama screen, and the interstitial is still shown afterwards only when one has loaded.

Today every poster listener in cartoon calls x2.a_2.a(cartoon.this, cartoon.this, movieN.class), with N running from 1 to 20, and then shows interstitialAd if it is not null. The helper a_2.a takes a Context, an Activity and a target class, and calls context.startActivity with a new Intent built from the activity and the target. The comments in the listeners make the order explicit: navigation always runs first, and the ad is an extra step that never blocks the move to the movie screen. The web screen does the same thing for its Drama classes, but through x2.b_2.a, and its class comment names that call.

The problem is only readability. The names x2, a_2 and a are unclear and give no hint that this is the single place that opens another screen, and the fact that two screens reach navigation through two differently named helpers makes it worse. I want one helper with a name that states its job, so I am moving the class into a navigation package, calling it Navigator, and renaming the method to open. The body stays as it is, so startActivity is called with the same Intent for the same arguments.

I considered adding an import and calling Navigator.open unqualified, or folding the twenty near-identical listeners into a loop over view ids and target classes. Both would tidy the file further, but the listeners already use a fully qualified call, and keeping that form keeps this a pure rename that is easy to check poster by poster. Reworking the listeners would change how each poster is bound to its screen, and the web class comment warns that the index has to match across field, view id, child key and target class, so I leave that structure alone. I also don't keep a forwarding class under the old name: with the class moved, any caller I miss fails to compile, which is the check I want.

On edge cases, nothing about timing or arguments changes. Both arguments stay the activity itself, passed as cartoon.this because inside the anonymous listener plain this is the listener. The interstitialAd null check still follows the navigation call in every listener, so a tap made before the ad loads, or after a failed load has set it back to null, still navigates without showing anything. Each listener must keep its own target, movie1 through movie20, so I have to be careful that no index is shifted while editing the twenty call sites.

Beyond cartoon, the web screen's Drama listeners and its class comment need to point at navigation.Navigator.open instead of x2.b_2.a. Whatever b_2 holds, and whether other screens still call a_2 or b_2, still needs a project-wide search for the old names, so that nothing keeps a reference to a class that no longer exists and no stale comment names it.

A test should pin down that tapping poster N on the cartoon screen starts an activity whose component is movieN, for every N, and likewise DramaN on the web screen. It should also cover the case where interstitialAd is null, checking that the intent is still started and no show call happens, and that when an ad is present it is shown after the navigation call rather than instead of it.